Creating the decryption helper can fail, but in the three places that decode an activation code this happens before the error handling starts. A failure there escapes instead of being handled like a failed decryption, which can break the activation flow. Construction failures should be handled exactly as decryption failures already are.

Right now, in both Successful branches of the response callbacks and in the method that takes ActivationKey directly, a cCrypt instance is built before the try block. The Decrypt call and the parsing via cJsonAction.getActivation sit inside it. If the cCrypt constructor throws, nothing local catches it. That is probably because its construction now can, or now declares, an exception as part of the related changes elsewhere. In the callbacks this either won't compile or will propagate out of the listener. Adding a throws clause isn't a real option there, and wrapping construction in its own try would duplicate the handling. So I'll move the construction to be the first statement inside the existing try. The variable c is only used within that block, so its narrower scope costs nothing.

I still need to check that each existing catch actually covers whatever the constructor can throw. The same pattern may also appear anywhere else cCrypt is created. A test should make construction fail and confirm that each of the three paths ends up in the same handling as a failed decrypt, rather than crashing or leaving the flow hanging.